The muted-notifications test in SettingsJobsTest is unreliable. It waits for the second message to reach the conversation list while it is on the main thread, and it does not wait for the app to settle after login. Because of this it can hang or time out instead of checking that a muted chat raises no new notification. It should pass reliably.

Right now the test logs in and waits for home, then immediately has bob send "first". After it mutes, it calls waitUntil("second arrived") inside it.onActivity. That lambda runs on the main thread. The UI state update that delivers "second" probably needs the main thread too, so polling there blocks the very work it is waiting for. It can only time out. A second problem is that sending "first" right after waitForHome may race with post-login background work. That could make the notification for "first" flaky.

My plan is to capture the activity reference in onActivity and then poll viewModel.uiState from the test thread. A short comment will say why: the main thread has to stay free to deliver the message. Before sending anything I will call waitForQuietState(it), which already exists. The final assertion stays as it is: only "first" is in the notifications.